When a user picks a new avatar and saving the JPEG fails (the file can't be opened, compression fails, or the close fails), the app ignores the failure and still asks the server to update the player's avatar. It points the server at a missing or broken file. A failed save should be logged, and the avatar update should be skipped.

Right now saveJpeg opens a FileOutputStream, calls bitmap.compress and ignores its boolean result. It swallows any IOException in an empty catch and closes the stream in the finally. So onActivityResult cannot tell success from failure. It recycles the bitmap and moves on to requestPlayerInfo(path) either way. I want saveJpeg to signal failure. It should treat a false return from compress as an IOException. It should close the stream explicitly inside the try and null it out, so a close error is caught too and not lost in the finally. It should then rethrow as a RuntimeException, which spares the signature from changing and needs no checked exception at the caller.

In onActivityResult I wrap the call so that a failure logs through Logger.error and returns before requestPlayerInfo. The finally still recycles the bitmap in both cases. The finally in saveJpeg probably still swallows its own close exception, but once out is null it has nothing to close. A test should cover a write to a path it can't write to and check that no player-info request goes out.